In the keyword reply list, a recycled row can still respond to taps it should not. Row 0, and rows bound while no click listener is set, keep the click handler from the row they showed before. Tapping them fires a stale keyword callback. These rows should do nothing when tapped.

Today the bind method sets an OnClickListener on holder.itemView only when clickListener is non-null and position is not 0. In every other case it leaves whatever listener the holder already had. RecyclerView reuses holders, so a holder that once showed row 3 and is later bound to row 0 still calls onKeyWordClick with row 3's title. The same happens if the adapter's clickListener is later null. The existing comment even states this. The fix is to set the item view's listener to null in the else branch, so every bind leaves the listener in a defined state.

Setting the listener on every bind means no per-holder state to track. I also reword the comment to describe the new behaviour. The title colour logic above is not involved.

A test should scroll enough for a holder from a clickable row to be rebound at position 0, then check that a tap there does not call onKeyWordClick. It should do the same check for a bind with a null listener.